In MainActivity's permission-check routine, the variable that stores the READ_PHONE_STATE check result is named as if it were about media storage. A comment is needed just to warn readers about this. The name should say what the variable really holds, so the code reads correctly without the comment and nobody confuses it with a storage permission. App behaviour must not change.

The permission-gathering code in MainActivity calls ContextCompat.checkSelfPermission once per permission and keeps each result in a local int. Most of these ints are named after their permission, such as locationPermissionResult and readContactPermissionResult. The exception is mediaStorageResult, which actually holds the READ_PHONE_STATE result, and a comment above it apologises for the name. Later it is compared against PackageManager.PERMISSION_GRANTED to decide whether READ_PHONE_STATE goes into permissionsNeeded. The name is simply wrong, and a reader could easily add a storage permission next to it or assume storage is already covered.

I'll rename it to phoneStatePermissionResult, matching the existing naming pattern, and drop the comment since the name now explains itself. The variable is local to this method, so its declaration and the single if check are the only places that need updating. The order of adds to permissionsNeeded and the permission that gets requested stay exactly the same, so the ordering comment about the request array is still accurate. This is a pure rename. A test only needs to confirm that READ_PHONE_STATE is still added when it is not granted and left out when it is.